The selection model still sits on an unclear base class and relies on a cryptic adapter call, an unclearly typed store field and the old `checked` item flag. The other list models have already moved to the standard AndroidX ViewModel, the RecyclerView notification API and the item's `selected` flag, under one shared name for the prune step. This model should match them so it builds and behaves the same way.

`SelectionModel` extends `o_2`, a base class whose role is unclear. It keeps `itemStore` typed as `ItemStore`. When one item is removed, it tells the adapter through `adapter.a.d(itemPosition,1)`, which I read as a removal notice for one item at that position. `removeSelected` walks `items` backwards between `enterSelection` and `exitSelection` and drops every entry whose `checked` flag is set. `PhotoListModel`, `FileListModel` and `NsfwVideoListAdapter` now extend `ViewModel`, hold an `OnBackPressedCallback` in the equivalent field and name their prune method `invalidate`, and the first two also call `notifyItemRangeRemoved` and test `selected`. This class has drifted from them, and `MediaItem` probably no longer exposes `checked`.

I'll make the same moves here rather than inventing a separate wrapper: extend `ViewModel`, retype `itemStore`, and call `notifyItemRangeRemoved(itemPosition,1)` with the same position and count of 1. I'll also rename `removeSelected` to `invalidate` and test `selected`. The backward loop stays, so removals never skip an entry. The selection enter and exit wrapping also stays, as does the `database.deleteImages` call guarded by the null check. Every caller of `removeSelected` needs updating, and whatever assigns `itemStore` still needs a look for the new type. A test should check three things. Removing one item fires a single-item range removal at its index. `invalidate` drops only selected items and keeps the rest in order. `deleteImages` is skipped when `database` is null.